Video proxy requests sometimes stop responding for good. Once one playback request fails while it is reading or refreshing the cached play links (missing cache entry, bad expiry value on a link, or a failed refresh), every later proxy request hangs. Only a restart fixes it. A failure in one request should only fail that request. Other requests, both the direct playlist path and the preview and m3u8 paths, should keep working. Normal behaviour should stay as it is: near-expired links are still refreshed, and the upstream fetch still happens.

The proxy handlers in PushAgent share `cacheLock` to guard `pageCache`. In the playlist path, the handler calls `cacheLock.lock()`, looks up the current URL with `pageCache.get(fileId).get(index)`, and parses its expiry with `UrlQuerySanitizer` and `new Long(...)`. If 60 seconds or fewer remain, it calls `buildPlaylist` and reads the URL again. Only after all that does it call `cacheLock.unlock()`. The preview handler works the same way. It locks before branching on `isM3u8`, and each branch reads the cached URL, checks expiry, and may call `getPreviewUrl` or `getOpenPreview` before it unlocks.

The cause of the hang is the gap between lock and unlock. Any exception there skips the unlock. That could be a null from `pageCache.get` when the entry is gone, a `NumberFormatException` when the expiry parameter is missing or malformed, or whatever the refresh calls throw on a network error. The lock then stays held by a thread that has already left the method. `cacheLock` is probably a `ReentrantLock`. If so, every other thread that reaches `lock()` afterwards blocks forever, which matches the "everything hangs until restart" symptom.

My fix is to put each locked region in try/finally so the unlock always runs. I'm keeping the explicit lock rather than switching to a `synchronized` block. Other code probably relies on the same `cacheLock` object, and mixing the two styles would split the guarding. I'm also not catching the exceptions to unlock in a catch block. I want failures to keep propagating as they do now, so this change only affects lock release. `videoUrl` has to be declared before the try so it is still visible after the finally. Without that, the upstream request built from it could not see it.

The second handler needs care because one `lock()` call comes before the if/else. Each branch gets its own try/finally, so exactly one unlock runs whichever branch is taken. Nothing between the lock and the try should be able to throw. In the m3u8 branch, `shareUrl` is read from `params` just before the try. `params` has already been dereferenced before the lock, so that read should not throw. I'll move `extractToken`, the `sessionId` lookup and the cache reads inside the try, because they can throw. The upstream HTTP fetch through the `Callback.RawCallback` stays outside the lock, as it is now, so slow network reads still don't block other requests.

`buildPlaylist`, `getPreviewUrl` and `getOpenPreview` are called while the lock is held. I need to check whether any of them take `cacheLock` themselves, and whether other methods in the project lock it without a finally. Any of those would bring back the same hang. If the lock is reentrant, nested acquisition inside the refresh calls is fine as long as those calls also release in finally.

A test should force a failure inside the locked region. For example, remove the cache entry for a file id, or store a URL whose expiry parameter is not a number. Then call each handler path: the index-based playlist path, the non-m3u8 preview path and the m3u8 preview path. Each call should throw the same exception as before. After that, a call from a different thread should be able to get the lock, either checked with `tryLock` or by a second request finishing within a timeout. A second test should keep the happy path fixed. A link with more than 60 seconds left is returned without calling the refresh method, and a link with 60 seconds or less triggers the refresh and returns the new cached URL.